This shared composable lambda class dispatches on its class id to several screen bodies (pickup task details, reap streak, dropoff task details, shop-and-pay substitution item details). In four of its branches it casts the captured listener to a raw ComposeIntentListener with no type argument. ComposeIntentListener is generic, so these casts no longer match the parameter types of the target functions, and the file fails to compile cleanly. I want each of those listener casts to carry the proper type argument so the file builds again and every branch keeps forwarding the same listener to its target unchanged.

Right now the invoke method switches on `$r8$classId`. Branches 0, 1, 4 and the else branch each cast `f$2` to the bare `ComposeIntentListener?` and pass it, along with `f$1`, `f$3`, the composer and an int, to a static function on PickupTaskDetailsScreenKt, ReapStreakScreenKt, DropoffTaskDetailsScreenKt or a substitution-details target. ComposeIntentListener is generic, and Kotlin does not accept a raw generic type in a cast, so these lines cannot compile. The fix is to give the type its argument.

The choice is which argument to use. The targets are screens with different intent hierarchies, so no single screen's intent type fits every branch. `MviIntent` from `com.garvotia.mvi.intent` is probably the common base intent type, and the target functions probably accept a listener typed that way. I still need to check each target's signature to confirm. A star projection would compile as a cast, but the targets probably could not accept a `ComposeIntentListener<*>` as a consuming listener. Per-branch specific intent types would tie this shared class to four separate screens' types. So I cast to `ComposeIntentListener<MviIntent>?`, keep it nullable like the other casts, and add the `MviIntent` import. The cast is unchecked at runtime because of erasure. That is acceptable here, since the captured object is whatever the screens handed in.

Only the listener casts change. Branches 2 and 3 appear not to use this listener cast, so I leave them alone, along with the other casts and the argument order. That includes the else branch, whose comment says its target takes the flag before the type. A test should build the lambda for each class id with a recording listener, invoke it, and check that the same listener instance reaches the matching target. Beyond that, the real check is that the module compiles against the targets' declared parameter types.